In the textbook level options list, levels that are not selected are always drawn in a fixed grey. On screens whose level title uses a different colour, the unselected levels clash with it. The host screen should be able to choose the unselected colour, with grey remaining the default.

In TextBookOptionsAdapter's bind logic, the selected row shows levelSelectedView, and every other row calls levelView.setTextColor(unselectedColor) and hides that indicator. The grey is hard-wired, so the calling screen cannot match the unselected rows to its own title colour. I'll add a public normalColor property on the adapter. Zero means "not set", so rows fall back to unselectedColor and existing callers keep the same behaviour. I'm using zero as the sentinel because it is a plain Int that needs no nullable handling. The catch is that a fully transparent colour can't be requested, but nobody should want that for text.

Setting the property after items are bound won't repaint rows that are already visible. So I'm also adding a refresh() that calls notifyDataSetChanged, which callers can use after changing the colour. Selected rows keep their existing colour path. Tests should check that unselected rows use grey when normalColor is 0, use the given colour when it is set, and that the selected row's text colour is unaffected.